FilterGroupAdapter and its sibling GraphQL adapters rely on helpers whose names say nothing: null checks go through `zh.l_2.f` and `zh.l_2.c`, the one-element key list is built with `D0.a_2.u`, and the scalar-adapter parameter is typed `D3.o_2`. Anyone reading or debugging these adapters has to look each helper up before they can follow the code. I want the adapters to use the standard Kotlin null-check and list helpers and Apollo's `CustomScalarAdapters` type. Reading and writing `SponsoredStylePreviewItem.StandardFlagsHolder` must behave exactly as it does today.

Today `FilterGroupAdapter` builds `RESPONSE_NAMES` as a one-element list holding "__typename". In `b` it checks that the reader and the scalar adapters are non-null. It then reads keys while `W0(RESPONSE_NAMES)` returns 0, rewinds with `m()`, and delegates to `StandardFlagAdapter.read`. Finally it asserts that `typename` is non-null before constructing `SponsoredStylePreviewItem.StandardFlagsHolder`. `a` checks the writer, the adapters and the value, then writes "__typename" followed by the flag fields. The logic is fine; the problem is that every helper it calls has an opaque name.

The fix is a like-for-like swap. `zh.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `zh.l_2.c` becomes `Intrinsics.checkNotNull`, and `D0.a_2.u` becomes `CollectionsKt.listOf`. Both method signatures take `com.apollographql.apollo3.api.CustomScalarAdapters` instead of `D3.o_2`. I could add a local wrapper or alias to hide the odd names, but that just adds another layer of indirection. The standard calls are what a reader expects, and they are what the sibling adapters (`InfoAdapter2`, `ItemAdapter5`, `BrandAdapter`, `DownloadAdapter`) are moving to as well.

The main trap is argument order. The old `f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first. I have to flip each call, or the checks will test a string literal and never fail. The reading loop, the `m()` rewind, the calls into `StandardFlagAdapter`, and the `D3.d_2.a` string adapter stay exactly as they are. Changing the parameter type of `a` and `b` only works if the `D3.b_2` interface and the `StandardFlagAdapter.read` call accept `CustomScalarAdapters`. That still needs a look across the project, along with any other callers that pass a `D3.o_2` value.

A test should check that reading still works. It should read an object with "__typename" and flag fields, including one where a flag field comes before "__typename", and confirm the rewind still lets the flag reader see every field. It should also check that a missing "__typename" still fails at `checkNotNull`. A write-then-read round trip should give back an equal holder. Passing null arguments should raise errors that name "reader", "writer", "customScalarAdapters" or "value" correctly.